The popup menus' show methods name their placement argument "screen", yet the value they take and pass straight on to showPopup is a gravity. The misleading name invites callers to pass the wrong kind of value. Every popup should name this argument for what it is.

In PopupLineOrder, show(View parent, int screen, int x, int y) first works out the selected position from SettingLineOrder. A value not found in the array falls back to position 0. It then hands the int on to showPopup without changing it. The method never reads it for anything else, so the name "screen" says nothing true about it. It is a gravity that showPopup uses to anchor the menu. I am renaming the parameter to gravity and leaving the behaviour as it is. Keeping the old name and only adding a comment would not fix the wording every caller sees.

The same parameter shows up across the other popups: PopupLineDisp, PopupLineKind, PopupHeader, PopupLineAccount, PopupLineAdd and PopupLineItem. They all need the same rename so the signatures stay consistent. The base showPopup in PopupMenu probably still names it "screen" and should be checked. Java binds arguments by position, so callers compile unchanged, and no new test is needed beyond the existing ones still passing.